The region map settings screen has a build problem. Each per-region card and its pair of "download" and "delete" buttons are sized with bare width and height constants. Inside this LinearLayout subclass those names probably don't resolve, so the file is expected to fail to compile and blocks the app build. The fix should make the file build cleanly. The layout must stay exactly as intended: cards span the full width with wrapped height, and the two buttons share each row equally.

Right now each region card is added with `new LayoutParams(MATCH_PARENT, WRAP_CONTENT)` plus a top margin. Each button gets `new LayoutParams(0, WRAP_CONTENT, 1)` with side margins. `VERTICAL` and `HORIZONTAL` resolve because the class extends LinearLayout and inherits them. `MATCH_PARENT` and `WRAP_CONTENT` are a different case: they are fields of ViewGroup.LayoutParams, not of LinearLayout or ViewGroup. So a subclass does not see them unqualified, and unless a static import provides them the compiler reports "cannot find symbol". Whether such an import exists, or was lost while the imports in this area were being reworked, still needs a look. Either way, qualifying the names removes any dependence on it.

I could add a static import or write the raw -1/-2 values. Instead I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The simple name `LayoutParams` in this class already resolves to LinearLayout.LayoutParams, and the code already constructs it, so the constants ride on the same type reference. That reads consistently and avoids magic numbers. Nothing else in these calls changes: the zero width with weight 1, the dp margins, and the top margin stay the same, so behaviour is identical.

Other files with the same bare-constant pattern probably need the same treatment, and I should grep for them. For verification, the main thing is that the project compiles. On screen, each region card should still fill the width with a 10dp top gap, and the two buttons should still split the row evenly with their small inner margins.